When a picture is shared into the timeline from another app while nobody is signed in, the timeline screen opens anyway with no session behind it. It should instead send the person to the app's start screen, just as opening the app from the launcher does.

Today `onViewReady` in `NewsFeedActivity` runs straight into building the timeline. It reads the "timeline" title from `preferenceManager` and sets up the player and tabs. Nothing checks whether anyone is signed in. Reaching this screen through the dashboard implies a session, but a share intent from another app (ACTION_SEND with an image stream) lands here directly. So a signed-out person gets a timeline with no user behind it. The simplest fix is a guard at the top of `onViewReady`, after the super call. If `getLoginSession()` is false, it starts `SplashScreen`, finishes, and returns before any timeline setup runs. Routing to the splash screen, rather than straight to a login screen, matches the launcher path, which probably already decides where to go next.

The shared image is dropped in that case. I accept that, because there is no session to post it under. A Robolectric test should build the activity from a share intent while signed out. It should assert that the next started activity is `SplashScreen` and that the feed is finishing.